The seller app reads and writes its shared preferences file by spelling out the name "CAR_WASHING_SELLER" at every call site. This happens across activities such as NoCooperationActivity, LoginActivity, ParkingRecordActivity and AccountInfoActivity, and in LoginTask. If one copy gets mistyped or renamed, that screen quietly reads another file and sends an empty merchant id or user id to the server. The file name should be defined once and used the same way everywhere.

In NoCooperationActivity, three background tasks each open preferences with the literal "CAR_WASHING_SELLER": the homeinfo request, setParkOrder and setPortType. They read "merchant_id" and, for the last two, also "user_id". A missing key falls back to an empty string, which is sent rather than left out. So a typo in one of these literals would not fail visibly. It would just send blank ids, because the values that LoginTask saves under its own copy of the name would never be found.

I plan to reference a shared constant, PREF_FILE_NAME, on the existing Constant class in the common package. That puts it beside Settings and TitleBar, which NoCooperationActivity already imports. The value has to stay exactly "CAR_WASHING_SELLER". Otherwise existing installs lose their stored login, merchant id and auto-login flag. The code hints at other homes for it: Settings is already imported here, and a helper could wrap the whole getSharedPreferences call. I'm not using either. Settings appears to hold endpoint URLs such as VALEPARK_URL, and a wrapper would touch far more code than swapping the name. The key strings like "merchant_id" stay as literals for now. Constant also takes the two valet broadcast action names, since ValetParkHistoryActivity compares them in the same way.

Every file that opens these preferences has to switch together: the activities above, LoginTask's save methods, ValetParkHistoryActivity, and probably others I still need to grep for. Any leftover literal is harmless only as long as the value doesn't change. A small test should pin PREF_FILE_NAME to "CAR_WASHING_SELLER". It should also check that values written by LoginTask are read back under the same name.